The game code looks up its strings and bitmaps through several separate holder classes (Strings, Textures, ResourceIds, CardIds, CardColors) instead of the generated Android resource class. That puts two names on the same resource and risks IDs going stale or drifting from the real resources in the project. This matters most for localized popups, help text, menu labels and card art. I want every screen and card renderer to get its text and drawables straight from the app's R class, with the same resources shown and no visible change in behaviour.

Right now TalonGame gets its text through getResources2().getString with constants from a Strings holder. These cover the score popups for eight, seven, reverse, one card left and no cards, the turn-rank toggle label, the winner and title lines on the results screen, the invalid-move tooltips and the help scroller lines. It fetches the wheel and card-back bitmaps through ResourceCache using Textures.wheel and Textures.card. BaseGameScreen, MenuPanel, VtlTileRenderer and SsnCardRenderer do the same through Strings, ResourceIds, CardColors and CardIds. Each holder is a second name for something the build already puts in R.

The problem is this layer in between. An int in one of these holders is only right if it matches the ID the resource compiler assigned. If the holder is out of sync, getString or getBitmap returns the wrong thing or throws at runtime, and the compiler does not catch it. Pointing straight at R.string.* and R.drawable.* ties every lookup to a resource that has to exist at build time.

One option is to keep the holders and fill them from R. That still leaves two names to maintain and adds nothing. The plan is to swap each reference in place and keep the resource names close to the old constant names: eightHit, oneLeft, noCards, help1a through help7b, winnerFormat, and so on. The card faces are different. CardIds.suit3Ace becomes R.drawable.suit3_ace, so the drawable files have to use those snake_case names. In VtlTileRenderer the suit mapping now returns R.string.hearts, spades, diamonds and clubs for indices 0 to 3, and still returns -1 for any other index. The face labels come from R.string.face_labels, and the code still splits that string on "|". Both renderers need an import of com.zenvario.maumau.R. TalonGame will probably need the same import unless it already lives in that package, and I need to check that.

There are some edge cases to keep. The invalid-move logic still starts with invalidMove and then overrides it with mustPlayDrawn, mustMatchSeven or jackOnJack. A tooltip still appears only when lastCard is not null, because findCard can return null. winnerFormat takes one format argument, the pile name, so the resource must keep exactly one placeholder. The help lines keep their null separators. The jack popup uses cardSet.getSizeFor(suit), and that value must now be an R.string ID too. That is probably what the VtlTileRenderer suit mapping feeds, but I need to check the other card sets as well. The wheel preload in the constructor and the later getBitmap call must use the same ID, or the cache misses.

Other things have to change too. Every remaining user of Strings, Textures, ResourceIds, CardIds and CardColors has to switch over, and the res/values strings and res/drawable files must hold entries under exactly these names. I will grep for each old holder name and expect no hits afterwards, then delete the holders if nothing else uses them. The localized values folders need the same keys.

For tests, a build that compiles already proves every R name exists. Beyond that, a small instrumentation check should resolve each string used here in the default locale and in at least one translation. It should format winnerFormat with a sample name, split face_labels and confirm there are at least two parts, and decode wheel, card and every suitN_value drawable without errors. A quick manual check should open the help scroller and the results screen and play one eight and one seven, to confirm the popups show the right text.